The statistics screen misbehaves after it has been used for a while or rebuilt. After the fragment is recreated, for example on rotation or process restore, stale sport child fragments can pile up in the container. Events that open the detail page can fire their handling more than once, causing repeated tab switches and share clicks. Each pass through the retry-upload code also leaves idle worker threads behind, and the treadmill upload can still try to use the host after the fragment has gone. The screen should show one child, react once per event, and not leak threads.

When the view is built, the fragment creates a fresh `StatisticSportFragment` and adds it to `R.id.fragmentContainer` through the child fragment manager, capped at RESUMED. After recreation, the child fragment manager has already restored the children it had before. The new add then puts a second sport fragment on top of the restored one. The old instance was built with the previous binding's tab layout and share view, so it is stale. I also need to check whether anything else, such as the rank fragment, ends up as a child here. Either way, the restored instances are not wanted, because the code always builds its own.

I could look up the restored fragment by tag and reuse it. But `StatisticSportFragment` is built with references to `binding.tablayout`, `tabStrings` and `binding.share`, and those views belong to the new binding, so a restored instance would not hold them. The simplest correct fix is to remove every fragment the child manager currently holds. I do that in the same transaction that adds the new one, so there is one commit and no moment where the container is empty or doubled. On a first creation the list is empty and nothing changes.

The second method registers a `LiveEventBus` observer for "goStatisticsDetailPage" against `getViewLifecycleOwner()` every time it runs. The observer is tied to the view lifecycle, so it goes away when the view is destroyed. But this method probably runs more than once for the same view; it also calls `stepModel.initStepManager` and kicks off uploads, which look like things done on each visit. Each extra run adds another observer. One event then checks the sport tab, selects a tab and calls `binding.share.performClick()` several times. I'll remember the owner I last registered with and skip registering when it matches the current one. A new view lifecycle owner after recreation still gets a fresh observer, because the old one was torn down with the old view. Keeping a field is lighter than removing and re-adding observers, and it keeps the handler body exactly as it is.

The uploads each call `Executors.newSingleThreadExecutor()` and never shut the executor down, so every run leaves a thread parked for good. I'll keep each executor in a local and call `shutdown()` right after submitting. Shutdown lets the queued task finish and then releases the thread, so the rope retry followed by `uploadDumbell()` still runs in full. I'm not using a shared executor field, because I'd then need to own its lifetime across view destruction. Per-call executors that shut down are enough here.

The treadmill task checks `getActivity()` and `isFinishing()` only before submitting. By the time the background thread reads the retry map, the fragment may be detached. I'll check `getActivity() != null` again next to `AppUtils.isAppForeground()` before building the bundle and starting the service. This narrows the window but doesn't close it, because the activity can still go away between that check and its use. I should look at what the rest of that branch calls on the activity. I should also look at whether the rope task touches the activity in a path that needs the same check.

Tests should cover these points. After recreation the container holds exactly one sport fragment. Running the observing method twice on the same view, then posting "goStatisticsDetailPage", triggers the share click once. After recreation, an event is still handled once by the new view. Both upload tasks still run to completion, and their executors end up terminated.